On the bind-phone screen, the "get verification code" button stays disabled after any request finishes, even when no countdown is running. For example, after a failed send or a bind attempt the user cannot request a code again. The countdown also keeps ticking after the screen is closed. The button should be usable whenever no countdown runs, and the timer should stop when the screen goes away.

Right now the success path in the verification-code callback creates the CountDownTimer as a local, disables getCodeButton, and re-enables it only in onFinish. Separately, requestDataFinish unconditionally calls setEnabled(false). So any request that finishes without starting a countdown leaves the button dead: an error, or an unrelated request like the bind itself. Nothing re-enables it. Because the timer is local, nothing can cancel it either, and it keeps touching the button after the activity is destroyed.

I'll promote the timer to a field that is non-null only while it runs and nulled in onFinish. requestDataFinish can then enable the button exactly when countDownTimer is null. I'll also override onDestroy to cancel a running timer, as the login screen is getting. I could have used a boolean like LoginActivity's countingDown, but the field does double duty as the running flag and the handle to cancel. One case to check is a fast success: if requestDataFinish runs after the success callback, the timer is already set and the button stays disabled. The order of those callbacks in the base class still needs a look. A test should cover three cases: the button re-enables after a failed request, it stays disabled mid-countdown, and it re-enables after onFinish. Nothing should tick after onDestroy.